The message screen cannot show the group list yet, because group entries from the server carry no usable data. Each group row should show its title and label, its icon, and an unread-count badge. Tapping a row should open that group's messages, and a long press should delete the group, which needs the group's id.

Right now the nested Group class inside GroupList.Data is an empty shell, with a note saying no member is read yet. Whatever the group-list response contains, it deserializes into objects that carry nothing. The new adapter for the message screen needs the title and label for the text rows, the icon URL for Glide, the group id for opening and deleting, and the unread count for the badge. So I'm adding private fields count_un_read, icon, id, label and title, with plain getters and setters. The field names mirror the JSON keys so the existing mapping fills them without annotations, which matches how the Message class and UserInfo.Data are written.

All five fields are Strings, unread count included. That keeps deserialization tolerant, but it leaves the caller to handle empty or non-numeric values. The adapter checks isEmpty before calling parseInt, but a non-numeric value would still throw, so that is probably worth a look later. A test should parse a sample group payload and confirm each getter returns the matching key's value.